The widget lambda classes have numbered placeholder names such as IconImage2, DescriptionText2 and SubtitleStyle2. These names say nothing about what the classes build, so the wrapper code is hard to read. The classes should be renamed after their content, and every reference and doc comment should be updated to match.

IconBlock's invoke passes its envelope into a new IconImage2 and attaches it to the ImageHost, and its doc comment names IconImage2 as well. The class behind that name builds an image from the catalog icon, sized 28 by 14, for an Envelope. The "2" suffix gives no hint of that. I'm renaming it EnvelopeIconImage, which names the input and what it produces. The other classes get the same treatment: DescriptionText2 becomes DeviceLineText, and SubtitleStyle2 becomes EnvelopeBriefText.

This is a pure rename. The constructor arguments and super(1) call stay the same, and so does the attr call. IconBlock needs its constructor call and its comment updated. DescriptionBlock and TaskInfoTextBuilder need the same updates for their targets. Before finishing, I should search the project for any remaining references to the old names, including reflection or resource lookups. A test only needs to confirm that the module compiles and that IconBlock still attaches an image built from the same envelope.